The group info page that a member opens from a group chat's title bar has tests for muting notifications but none for two other controls on it. The first is the switch that pins the chat to the top of the conversation list. The second is the action that clears the chat's local message history after the member confirms a dialog. Nothing checks that flipping the pin switch actually pins the team conversation, or that confirming the clear dialog empties the messages stored on the device. I want test coverage for both behaviours so a regression in either shows up immediately.

Today the group management tests open the info page through a helper, `groupInfo(mobile)`. It signs in, waits for the IM account, and creates team "501" with the teacher and me as members. It then starts the team session, builds the chat activity and taps the more button. The mute test then drives `muteSwitch` and waits for the team's notify type to change. No test touches the pin switch (`groupSwitch` in the binding) or the clear-history action (`R.id.textView_clear`). No test seeds any messages either, so there is never any history to clear.

To test clearing, the chat needs at least one message before the page opens. The simplest way is to extend `groupInfo` with a varargs `teacherSays`. For each string it sends a text message from the teacher into team "501" through `ImServer.sendMessage` after the team is created. Because the argument is varargs, every existing caller keeps compiling and still gets an empty chat. That beats adding a second helper or sending messages from inside the new test. The messages have to exist before the session starts, and the helper is the only place that controls that ordering.

The new test flips the pin switch with the same ACTION_UP touch event the mute test uses, and checks `isOpened()` before and after. For the effect underneath, I query the recent contact for "501" as a Team session and assert its tag equals 1L. That assumes the app marks pinned contacts by setting the tag to 1. It probably does, but I should confirm it against the pin handling in the group info view model before relying on it. I read the tag synchronously, without waiting. That is only right if the pin path updates the recent contact synchronously in the local server. If not, I would wrap it in `ServerTestApp.waitFor` like the mute assertion.

To count history I need a small helper that asks `MsgService.queryMessageListEx`. It uses an empty anchor message from `MessageBuilder.createEmptyMessage` with time `Long.MAX_VALUE`, direction `QUERY_OLD`, a limit of 100, and asc set to true. The call is asynchronous, so the callback drops its result into a list and `ServerTestApp.waitFor` blocks until the list is non-empty. I return the first entry. With one message sent, the count before clearing should be exactly 1. A limit of 100 is far more than this test will ever seed. If the callback returns a null result on failure, `size()` throws, and that still fails the test loudly.

For the clear path I reach the view model through `ActivityGroupInfo.viewModelOf(info)` and call `onClick(R.id.textView_clear)`. I assert that the lazily created clear dialog's `showDialog` is true, then call `onRightClicked()` as the confirm button would. Checking the dialog first pins down that clearing is not immediate. The member must confirm, and the test should fail if someone wires the click straight to deletion. After confirming, history must be empty. If deletion turns out to be asynchronous, this assertion also needs a wait.

The new imports cover `RequestCallbackWrapper`, `MsgService`, `QueryDirectionEnum`, `IMMessage`, `ArrayList` and `List`. No production code needs changing for this. It is purely coverage of behaviour the page should already have.